In KeyboardTest, two keyboard tests each build the same shadowed InputMethodManager lookup inline. I want that setup declared once and shared by the tests, so the repetition goes away and future keyboard tests can reuse it without copying the lookup again.

Right now doneActionClosesTheKeyboard and keyboardOpensAndCloses each start by declaring a local imm. They get it by fetching the INPUT_METHOD_SERVICE system service from activity, casting it to InputMethodManager and wrapping it with shadowOf. The class already sets up activity and editText as instance properties, so imm fits naturally next to them. It has to come after activity, since it reads from it. JUnit builds a new test class instance for each test method, so every test still gets its own activity and a fresh shadow, just as with the locals.

I'm not wrapping this in a helper function. A plain property matches the existing fixture style, and the tests already refer to it by the name imm, so their bodies don't change. actionClickListenerRunsForItsActionOnly doesn't use imm, but creating it there costs nothing. Nothing outside this class should need to change. The existing assertions, like assertTrue(imm.isSoftInputVisible) after openKeybord, already cover the behaviour and should pass unchanged.